The audit filter predicate class has the unclear name AuditFilterPredicate3, and that number says nothing about what it does. Readers of callers cannot tell it apart from AuditFilterPredicate. Give it a descriptive name, with every caller still building and filtering exactly as before.

The class is a Predicate keyed by an int type. Its Javadoc says it filters audit questions, audit options, designations and academic terms, with the type picking the rule and the expected item class. Callers construct it with fixed codes. This Kotlin callback passes 0 to filter adapter.questions before collecting existing option values. Other callers pass 12 to 19 for designations, academic years and cycles, sub-questions and option titles. The trailing "3" is unclear, and it sits right next to AuditFilterPredicate in at least one import block. That makes it easy to pick the wrong one.

This is a pure rename to AuditFixedFilterPredicate. The constructor, the public type field and every type code stay as they are. I could split it into one predicate per rule, but that would touch behaviour and the class-cast contract tied to type, so I keep the scope to the name. Every import and constructor call has to move, including in files beyond these, and a compile of the whole project should catch any I miss. A test would only need to pin that each type code still accepts and rejects the same items.